Sharing an album sometimes leaves a finished share operation registered, so later share requests for albums are blocked or handed a stale operation. Each operation should be registered only while it is actually running and removed once it finishes or is cancelled. The share result should also report the shared link that is actually in effect rather than the earlier one.

Right now `create` subscribes to `single` first, with `doFinally { operationBuffer.remove(TAG) }` and `subscribeOn(Schedulers.io())`. Only after that does it build `OperationShareAlbum` and call `operationBuffer.set(TAG, operation2)`. The work runs on an io thread, so it can finish before `set` runs. In that case `remove(TAG)` runs first and `set` then stores an operation that has already finished. It stays in the buffer and gets in the way of later calls, which is exactly what the comment about `doFinally` says should not happen. To close that window, registration has to come before subscription. But the operation needs a `Disposable`, and that only exists once we subscribe. A `SerialDisposable` solves this: I build the operation around it, put it in the buffer, and then subscribe and `set` the real subscription into it. It also covers the case where the operation is disposed between registration and subscription, because `SerialDisposable` disposes whatever is set into it after it has been disposed. The `doFinally` removal still applies, so cancellation also clears the buffer.

Separately, in `shareAlbum` the result built when `collaboratorsResult != null` converts `sharedLink` instead of `actualSharedLink`. That probably returns the link from before any later update, so I switch it to `actualSharedLink`. Tests should pin down three things: a `single` that completes almost immediately leaves the buffer empty afterwards, disposing the operation removes it, and the returned `ShareOperationResult` contains the entity built from `actualSharedLink`.